When several users share the same sampling value, the in-memory data manager can select the wrong set of sampled users under the configured maximum. Hiding a rating that is not in the cached records should also be harmless. Both cases need to work and stay covered by tests.

The sampling test caps CFServer.mem.maxSampledUsers at 3. Today every row in user_info has a distinct sampling value (1 through 5), so the cutoff always falls cleanly between two users. Ties are probably never exercised. If the selection relies on a threshold on the sampling value, or on an ordering that is not stable, three users tied at the boundary could pull in more than the limit or pick an inconsistent subset. I'll change the fixture so users 3, 4 and 5 all carry sampling value 5. Then the limit lands in the middle of a tie, and the test should pin down that the sampled count still honours the maximum and that the result is deterministic. The selection code in DataManager still needs a look to see how it orders users and breaks ties.

Separately, right after asserting that an unknown item returns getErrRating() without bumping the use count, I'll call hideRatingFromRecords(99, 10). Item 99 has no rating there, so this checks that hiding a missing rating neither throws nor corrupts later lookups. The following getTopNByType assertions then act as a check that the cached state is still sane.